When an image loads into a view that is not an ImageView, ImageLoadManager sets the background through a bitmap-to-drawable helper it expects from a utilities class. Our `com.yd.config.utils.ImageUtil` offers no such conversion, so this path needs one to apply loaded bitmaps as view backgrounds.

ImageLoadManager sets a decoded bitmap directly on an ImageView. For any other view it calls `ImageUtils.bitmapToDrawable(bitmap)` and passes the result to `setBackground`. The helper class we own, `com.yd.config.utils.ImageUtil`, only decodes bitmaps, for example from asset streams, and has no conversion to a Drawable. The cleanest fix is to add a static `bitmapToDrawable` to ImageUtil, then change the call site to use ImageUtil and import it from `com.yd.config.utils`. That keeps image helpers in one place and avoids a second, similarly named utility class.

The conversion builds a `BitmapDrawable`. The deprecated constructor that takes no Resources ignores screen density, so I pass `Resources.getSystem()`. The helper has no Context, which keeps its signature simple. The catch is that it uses system density metrics, not the app's, which is probably fine for a background. A null bitmap is not guarded here, so any null handling stays with the caller. A test should confirm the returned drawable is a BitmapDrawable wrapping the same bitmap, and that a non-ImageView gets a non-null background after loading.